The screen view models can't be wired up because they and the screen component disagree. They expect every built repository and request to carry the app's Apollo client and a fresh interceptor. They expect the shared locale preferences type and the reporting repository from the app packages. They also use the component where the application-level component type is required. Today the component hands out an application context holder and an empty-state placeholder instead, so those screens don't compile. The component should supply the Apollo client and interceptor under the names its callers already use, and still fail fast on nulls.

Right now most builders in AppComponentImpl2 take an ApplicationContextHolder from parentComponent.getContext(). It checks it with Objects.requireNonNull and stores it in a contextHolder field on the object it builds. The view-model and request builders also get a NoOpBase from createNoOpBase2. That method starts from UiUtils.createEmptyState() and then attaches the same context holder. getSessionManager and createAppInitializer pass around a LocalePreferences. createReportingClient builds a ReportingModule from the old reporting package. The class implements only AppComponentApi.

The callers have moved on. The Kotlin view models now set apolloClient from parentComponent.getContext(), call createRetrofitInterceptor(), and assign preferences instead of sharedPreferences. CommentsViewModel asks the parent for getRemoteConfig(). The application-level interface declares getContext() as returning an ApolloClient and getSessionManager() as returning AppLocalePreferences. So the shared object really is the Apollo client, and this class has to line up with that. It should implement AppComponent alongside AppComponentApi, and the getContext and getSessionManager overrides need the new return types.

I'm keeping the existing shape rather than introducing a shared or cached client or interceptor. The class comments say it shares nothing between built objects and asks the parent again on each call. Callers probably rely on each loader getting its own interceptor instance, and the Kotlin comment about each loader getting its own interceptor says as much. So I rename createNoOpBase2 to createRetrofitInterceptor, keep it building a new NoOpBase per call, and attach the Apollo client to it. Every contextHolder assignment becomes apolloClient. I keep the local variable name to limit churn, even though it now holds a client. I also update the comments that talked about "the context". The requireNonNull checks and their message stay word for word, so a null from the parent still fails right at construction.

Two spots need care. The interceptor now starts from new NoOpBase(0) instead of UiUtils.createEmptyState(). I should confirm that helper produced the equivalent of a zero-argument-value NoOpBase with no other setup. If it did more, that has to move too. createEncryptedStore read GreetingPrefs.properties just to force class initialization. Constructing GreetingPrefs triggers initialization anyway, so dropping the read only shifts it after getPreferences. If getPreferences returns null, the NPE now comes before GreetingPrefs is initialized, which seems harmless. The two NoOpBase builders keep their distinct ints, 7 and 3.

Beyond this class, every built type needs its field renamed from contextHolder to apolloClient and noOpBase to retrofitInterceptor. That covers AccountLocalSource, DefaultBase, PlaceholderOne, PlaceholderTwo, PlaceholderRequest, ItemsDataSource, LegacyViewModel, NoOpBase, ReportingModule, the four comment requests, SessionResumer and the view models. ReportingModule now comes from app.reporting, and the imports switch to ApolloClient and AppLocalePreferences. I'm also importing AppModule. Whether it's actually needed here is unclear and still needs a look. Any remaining caller of createNoOpBase2 or the old field names has to be updated.

A test should pin down several things. Each view-model and request builder receives its own NoOpBase instance, distinct across two calls, with apolloClient set to the parent's client. createHttpHelper and createLoggingInterceptor still produce their own NoOpBase with the client attached. When the parent returns null for getContext or getPreferences, every builder that asks the parent for it throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". createEncryptedStore should still return a GreetingPrefs holding the parent's preferences. The overrides of getContext and getSessionManager should return the parent's objects unchanged.